The waybill and billing screens read the stored user id and show short messages through utility classes with cryptic names (`ai`, `ar`, calls like `a()` and `b(...)`). Nobody can tell what these calls do without digging. Switch these screens to the library's named preference and toast helpers so the code is readable and maintainable. Behaviour should stay the same.

In `WaybillInfoNonReceiveActivity`, `loadData` passes `ai.a().b("userId")` to `updateRemark`. The delivery-note click shows `ar.a("无上传过装货单")` when the photo is null or empty. The same pattern recurs in the other waybill, bill, freight and template activities. The names `ai` and `ar` are unclear. Judging by how they are used, `ai.a().b(key)` is probably a preference-store lookup and `ar.a(text)` probably a short toast. The blankj utilcode library already offers `SPUtils.getInstance().getString(key)` and `ToastUtils.showShort(text)` for exactly this. I'll use those rather than writing a local wrapper, since other screens need the same swap and one shared library call keeps them consistent.

Edge cases: if "userId" was never saved, `getString` probably returns an empty string. That should be checked against what the old lookup returned, because the presenters send the value straight to the server. Some `showError` paths pass a server error string that could be null, so I still need to check how `showShort` handles null. A test should confirm that the stored user id still reaches `updateRemark` unchanged. It should also confirm that tapping the delivery-note row with an empty photo shows the same message and does not open `PhotoViewActivity`.